The closed-account list screen cannot be built or wired in right now, because it refers directly to the four closed-account detail screens (demand, challenge savings, deposit/savings, loan), and those are still out of the build. I want the list to compile and be injectable now. Tapping an account should open its detail screen once that screen exists, and do nothing until then.

Today the click handler in ClosedAccountListActivity picks a screen from account.accoSbcd and isChallengeSavings(). It then calls a static start(ClosedAccountListActivity.this, account) on ClosedDemandActivity, ClosedTwentySixSavingsActivity, ClosedDepositAndSavingsActivity or ClosedLoanActivity. Those classes are not in the build yet, as the README notes, so these compile-time references stop the activity from building at all. I could add empty stub classes or comment the branches out. Stubs would clash once the real screens arrive, and commenting out loses the dispatch. Instead I keep the same branch order and resolve each screen by name at run time through a small startByName helper. It looks the class up in the activity's own package and calls its start(Context, AccountSummary3). A missing class or method is caught as a ReflectiveOperationException, so the tap simply does nothing. This only works if each screen keeps exactly that package and signature, and the Context import is needed.

Other wiring has to follow. ActivityRouter needs injectClosedAccountListActivity, which injects a ClosedAccountListPresenter built from appComponent.provideLoanApi(). ActivityComponent probably needs the matching declaration, which still needs a look. A test should check three things: a tap with the target class absent does not crash; a present class receives the activity and the same account; and challenge savings is checked before the DEPOSIT/SAVINGS branch.